The emoticon editor decides what each layer and sticker is by comparing against bare integers such as 1, 2, 3 and 6, repeated across several classes. Nobody can tell what each number means, and a single mistyped or drifting value would quietly break editing. One shared, named set of values is wanted.

In EmoticonLayerEditor, the switch on objTag matches cases 1 and 6. For both it turns editMode off and sets the edit button background to emoticon_edit_edit_p. A comment in the layer button says 1 is text and 6 is a bitmap-backed image, which is a sticker. The same values are hard-coded wherever the activity, DecoMainView and the layer button create or read tags. The sticker categories 1 to 5 are hard-coded the same way. I'm replacing the literals with named compile-time constants in the shared Definition class: EMOTICON_TEXT_MODE and EMOTICON_STICKER_MODE here.

Java requires case labels to be constants, so these have to be static final ints. An enum would mean changing how DecoObject stores its tag, which is a bigger change than this needs. Each constant has to keep its current numeric value, or layers that already exist would no longer match. A test should check that text and sticker layers still leave edit mode off and show the emoticon_edit_edit_p background.